Phone numbers written with a leading "+", a dialling code and space-separated groups of three digits, such as "+34 612 345 678" or "+351 912 345 678", are probably being read as numbers. The spaces between the groups are treated like thousands separators, so a column of them looks numeric when it should come out as plain text. Numbers like "+33 1 23 45 67 89" are already recognised as plain. Columns of international phone numbers need to keep being classified as plain text, while amounts like "12 000,00 €" keep their current handling.

In getNumberValues every value first has its no-break and narrow no-break spaces turned into ordinary spaces. Then any space that sits between a digit and a run of exactly three digits is removed. That rule is what lets "12 000,00 €" parse as a number. It is also applied blindly to "+34 612 345 678", which collapses to "+34612345678". That string fits the plain [+-]?\d+ branch of NUMBER_PATTERN, so the column probably looks numeric. The French example survives only because its groups are not three digits long.

I don't want to fix this later in the datatype decision, because by then the spacing that gives the phone number away is already gone. The cheapest fix is to recognise the phone shape before collapsing spaces. That shape is optional surrounding whitespace, a "+", one to three digits, then two or more groups of a single space and digits. When the whole spaced value matches it, I keep the value as it is; otherwise the existing collapse runs. Values without a "+" are unaffected, so "12 000" and "2 500,75" still join. A "+" with only one group, such as "+34 612", still collapses.

There is a trade-off. A signed amount like "+1 234 567" now also fits the phone shape and keeps its spaces. I accept that, because signed space-grouped amounts with a leading plus seem rarer than phone numbers. I will extend the javadoc to describe the exception. The test should pin down that a column of "+34 612 345 678" and "+351 912 345 678" comes out PLAIN. The existing currency assertions with spaced groups, such as the one with "12\u00a0345,67" and "2 500,75", should still pass as CURRENCY.